The type adapters for the hourly forecast, hour and day data don't use the TikXml API the project depends on. They reference types such as c_2, b_2 and a_2 from a package named je, and call single-letter methods like reader.h(), config.a() and writer.e(). These names are unclear and probably don't resolve against the library's public interfaces, so the adapters are hard to read and likely won't build. The adapters should use TikXml's own public type adapter, binder, reader, writer and config API. Parsing and writing behaviour must stay exactly as it is.

The forecast root adapter implements c_2 and keeps a map from child tag name to b_2 binders. Its one entry, "Hour", creates the hours list on first use and appends whatever config.b(Hour.class) parses. In fromXml it loops on reader.h() over attributes, reads each name with reader.s(), and throws or calls reader.m0() depending on config.a(). Names starting with "xmlns" are always let through. It then loops over children and text: j(), a(), C() and d() for elements, v0() to skip an unknown one, k() and x0() for text. It breaks when neither remains. toXml opens the element with writer.e(), writes each hour under "Hour", and closes with writer.h().

The behaviour is fine. What's wrong is that none of these names say what they do, and they probably don't match the TikXml interfaces the rest of the code is written against. The surrounding code already shows the intended meanings. The error messages tell the user to turn exceptionOnUnreadXml off, and the comment says the root throws "when config.a() holds", so config.a() is exceptionOnUnreadXml(). The loop structure shows that h() tests for an attribute, s() gives its name and m0() skips its value. By the same reasoning, j() and k() test for an element and text content, a() and d() bracket a child, and C() names it. reader.h() and writer.h() are different methods on different objects, and I must not conflate them: one tests for an attribute, the other ends the element.

I could keep the odd names and add small forwarding aliases. That would leave every reader still decoding them, so instead I'm switching each call site to the library name directly. The types become TypeAdapter and ChildElementBinder, and the methods become hasAttribute, nextAttributeName, skipAttributeValue, hasElement, beginElement, nextElementName, endElement, skipRemainingElement, hasTextContent, skipTextContent and getTypeAdapter. On the writer side they become beginElement and endElement. Each replacement is one-for-one and keeps the same arguments. The comments that mention config.a() need the same rename, or they'll point at something that no longer exists.

The same treatment applies to the Hour, HourTikXmlValueHolder and Day adapters. Their attribute binders become AttributeBinder, string reads become nextAttributeValue, and the one long read becomes nextAttributeValueAsLong. Hour's adapter delegates through getTypeAdapter. Other adapters in the project probably use the je names too and need a look, along with the imports.

Behaviour at the edges has to survive unchanged. A forecast with no Hour children still leaves hours null, because the list is only created inside the binder. A null hours list still writes an empty HourlyForecast element. A missing element name still falls back to "HourlyForecast". Document order of hours is kept because the list is appended in reading order. The unknown-attribute, unknown-child and stray-text paths still throw with the same messages when exceptionOnUnreadXml is on and skip otherwise, and xmlns attributes are exempt only in the attribute path.

A test should parse a forecast with several Hour elements and check their count, order and fields, including the long timestamp. It should confirm that zero Hour children yields null hours. With exceptionOnUnreadXml enabled, it should check that an unknown root attribute, an unknown child and stray text each throw, while an xmlns attribute does not. With it disabled, all three should be skipped quietly. Finally, writing a forecast and reading it back should give equal hours, and writing with null hours should produce an empty root element.